The manager edit screen's menus no longer build. Each menu list registers its tap handler through the RecyclerView click helper, and the compiler cannot tell what kind of item the list holds. Tapping entries such as "移入头条" or "马甲点赞" should open their screens again.

In ManagerEditActivity, each of the three menus fills mRecyclerView with string entries and then calls mRecyclerView.itemClick with a lambda whose parameters data, holder and pos carry no types. The RecyclerView overload of itemClick is generic in T and takes only that listener. It casts the RecyclerView's adapter to MultiItemTypeAdapter<T> without checking, so nothing at these call sites lets Kotlin infer T, and the compiler stops there. Inside each lambda, data[pos] is matched in a when against string literals like "移入头条", so T has to be String.

I'll give String as the type argument at all three call sites. Typing the lambda's parameters would also work but is wordier. Calling itemClick on the adapter that bindData returns would carry T along, but it means changing how each block is chained. Since the cast is unchecked, the type argument must match what the adapter really holds, and here that is String. A test should check that tapping "移入头条" opens YiruToutiaoActivity and "马甲点赞" opens MajiaDianZanActivity with topicID and 7.